Every Robolectric test in the Weex library names its application class on its own, and several also start the Weex engine and register modules and components by hand, copying the names ElderoWEEX.initWEEX uses. These copies can drift from the app's real startup. Tests should run against that real, shared setup instead.

Right now RequestModuleTest, like its neighbours, carries @Config(application = BaseApplication.class). Some siblings go further: they call WXSDKEngine.initialize and register modules like "DHShare", "DHPhotos", "DHVoice" and "navigator", plus components like "web", "indicator" and "slider", with comments saying these are the names ElderoWEEX.initWEEX gives them. Each class restates the same environment. If the startup code renames or adds a module, the tests still pass against their own copy and miss the change. RequestModuleTest only carries the annotation, so here I just drop it and its imports.

I would rather define the test application once, for the whole module, than add a shared base class. That is probably a project-wide Robolectric setting that runs the real Weex init, and that piece still needs a look. Its startup must register everything the tests used to add themselves, "navigator" included, and must tolerate running again for each test. The tests should pin down that page calls reach DHRequest and the other modules, and that markup components render, with no per-class registration.